The playback screen's bottom pager adapter goes by PBPagerAdapter2. The "2" suffix reads like a leftover from some earlier variant, and it confuses anyone working on the playback UI. The adapter should carry a plain name that says what it is: the pages of time lines under the player, one per source. Screen behaviour must not change.

HMPlayBackRootLayout builds the bottom ViewPager2, pbBottomVP, and gives it a PBPagerAdapter2 instance. It imports that class, declares the field with its type, and constructs it in init. The adapter itself only holds pages for cloud (0) and card (1), each shown as a PBBottomView. Nothing about it needs a numbered suffix. I am renaming the class to PBPagerAdapter and moving its file to match, keeping the same package and behaviour. The layout then has to follow the rename in three places: the import, the field type and the constructor call. I am only renaming, not adding a typealias or keeping the old name around, because a second name would keep the confusion alive.

The remaining work is probably a search of the project for any other use of PBPagerAdapter2, such as other layouts or tests, and a check that no other class already uses the name PBPagerAdapter in that package. Nothing changes at runtime: offscreenPageLimit stays at 3, and the data helper and calendar dialog are untouched. A build, plus a quick check that both playback pages still swipe and draw, is enough.